Copying a file through FileCopier can go wrong in two cases. If the content provider cannot report the source's size, the early skip for tiny files misfires. If the source stream ends or stalls while the first 4 header bytes are being skipped, the copy loops forever. Both cases should finish cleanly.

Right now copyFile checks pdf.getStatSize() < 4 and returns without creating a file. getStatSize returns a negative value when the size is unknown, which is common for pipes and some provider streams. So any such source counts as "too small" and is silently dropped. The fix is to skip early only when the size is known, meaning non-negative and under 4. Unknown sizes fall through to the normal copy path.

The second problem is the skip loop. It adds whatever bis.skip returns until 4 bytes are gone. skip may return 0, both at end of stream and sometimes before it. At a real EOF the loop spins forever. Rather than break on the first 0, I fall back to a single read(): -1 means EOF, so I break, and otherwise I count that one byte as skipped. This is the usual skip idiom and keeps short or stalled skips correct. A test should cover a source with an unknown size, a source shorter than 4 bytes whose size is unknown (it must return rather than hang), and a stream whose skip always returns 0.